The grades statistics charts no longer build against the reworked theme. The palette is now reached through a shared instance and holds raw numeric color values, not ready-made Compose colors. The chart code in the grades view model still reads the tertiary and quaternary base colors the old way. The charts need to keep their look. The first series (enrolled credits or courses, weighted average, merit-order percentage, CRAEst) should stay in the tertiary color. The comparison series (approved credits or courses, the upper-third line) should stay in the quaternary color. This applies to both line strokes and dot outlines.

Right now each chart builder in GradesViewModel makes its Line entries with SolidColor(ColorPalette.tertiaryBase) or SolidColor(ColorPalette.quaternaryBase). Both the line color and the dot strokeColor are set this way. That assumes ColorPalette is an object whose members are Compose Color values. The charts affected are "Creditos Matriculados"/"Creditos Aprobados", "Cursos Matriculados"/"Cursos Aprobados", "Promedio ponderado de notas", the "% de Orden de mérito en la unidad" pair with its upper-third reference line, and "CRAEst". The first series in each uses tertiary and the second uses quaternary.

The theme layer has moved on. The other screens now reach shared theme pieces through an instance, for example AppFonts.instance.montserratWeightA. They use extension properties like MaterialTheme.colorScheme.textAzul, and they newly import androidx.compose.ui.graphics.Color. The palette now follows the same pattern. ColorPalette.instance.tertiaryBase is probably a plain Long, not a Color, so the old references won't resolve or won't type-check as a SolidColor argument. So the cause is the changed palette API, not anything in the view model's chart logic.

The fix is to build a Color from the stored number at each use site: Color(ColorPalette.instance.tertiaryBase.toULong()), and the same for quaternaryBase. The conversion choice matters. Compose has two constructors here. The Long-taking Color function reads the lower 32 bits as ARGB. The ULong-taking value-class constructor treats the value as Color's own packed representation. I'm going with toULong() on the assumption that the palette stores the packed Color value. I still need to check that against how ColorPalette fills these fields. If they turn out to hold 0xFF-prefixed ARGB literals, the ULong route would give wrong colors, and the Long overload would be the right one.

I could add a small helper or a pair of cached Colors in the view model to avoid repeating the conversion fifteen times. But the other screens already convert inline right where the color is used. Keeping the same form here keeps the refactor uniform, and it leaves nothing new in the view model to maintain. The conversion is cheap and only runs when chart data is built. Color is already imported in this file because Color.Transparent and Color.White are used, so no import change is needed.

What else has to move: every SolidColor that reads the palette in this file, including each dot strokeColor, not only the line colors. The CRAEst builder sets the line color from tertiary. I need to look at whether its dot properties also reference the palette and update those too. Nothing else in the chart configuration changes. Labels, data lists, transparent gradient fills, the 2dp stroke and the white dot fill all stay as they are. The view screens that display these lines read line.label and line colors from what the view model produces. They should pick up the right colors without further edits, though their own palette references were updated separately.

A test should build each chart category from known data. It should assert that the first line's color brush and dot stroke are SolidColor of the tertiary palette color. It should assert the same for the second line with the quaternary color. It should also compare the resulting Color against the expected visible value, not just against the same conversion expression. That catches a mix-up between the ULong and Long interpretations.